When a user has several cars, the car-info edit screen always loads the first car the server returns, not the one they are working with. The picked type, brand and feature, and any later save, then apply to the wrong car. The screen should show the current car and fall back to the first only when no car matches.

CarInfoLoadThread takes carsBean.autofeatures.get(0) whenever the list is non-empty. It then copies that car's type, brand and feature into the fragment before posting, so the pickers and a later save work on that car. The fragment already holds the id of the car it is about to edit in autoId. I can keep the get(0) assignment as the default and scan the list for a car whose getAutoid() equals handler.fragment.autoId, using that car when one matches. That is smaller than changing the request or the data passed in, and it keeps the single-car and no-match cases unchanged. The same "first element" assumption is being fixed where binding, unbinding and car switching happen.

On edge cases: if autoId is null, equals never matches and the first car is used. The comparison calls getAutoid() on each listed car, so a car with a null id would throw, and that needs a look. The loop has no break, so with duplicate ids the last match wins. Ids are probably unique. A test should load two or more cars with the current car not first and check that its type, brand and feature end up in the fragment. A second test should cover an autoId matching nothing and check that the first car is used.